The add-device test helper ScanRun carries its own `next(from, screen)` helper. It takes the activity that the current screen started last, checks that it is the expected class, and then creates and resumes it. The hunting tests already have an equivalent `next` in HuntingRun, but that one is package-private and HuntingRun itself is not public. Keeping two copies of the same helper means each can drift from the other. I want a single shared "advance to the next screen" helper that the add-device tests and the hunting tests both use, with ScanRun's duplicate gone.

Today ScanRun has a package-private static `next` that reads `shadowOf(from).getNextStartedActivity()` and asserts the intent is non-null with the message "nothing started". It then asserts that the component class name equals the screen's name and builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. HuntingRun's `next` has the same javadoc purpose and the same opening steps. It is declared `static` inside a `final class` with no public modifier, so the add-device test package cannot reach it. That access restriction is probably the only reason the copy in ScanRun exists.

I can see two ways to remove the duplicate. One is to widen ScanRun's version and have the hunting tests call it. The other is to open HuntingRun and delete ScanRun's version. I am choosing the second. HuntingRun already sits in the device package and owns the "drive screens as the app does" role. The add-device tests only need to depend on that one helper. ScanRun can keep its scan-specific helpers: `scanner`, `pick`, `show`, `tap`, `awaitGalleryPick`. So I make HuntingRun `public final` and make `next` `public static`. Everything else in HuntingRun keeps its current access, including `USER` and the private constructor.

In ScanRun I remove `next` and the `assertEquals` static import, which only `next` used. `assertNotNull` stays because other code in ScanRun still references it. The `Intent` and `Robolectric` imports need a look: if nothing else in ScanRun uses them, they should go too, so the file doesn't carry unused imports.

Every caller of `ScanRun.next` switches to `HuntingRun.next` and gains the import of `com.fenrofen.device.hunting.HuntingRun`. The callers are in:
- ScanAddDeviceActivityTest, covering the gallery pick to SmartWiFiActivity, the several ScanCodeResultShowActivity results, and the cannot-find path to ExtraAddActivity.
- ScanCodeResultShowActivityTest.
- AddCamera4GHelpActivityTest, covering the rescan into ChimeScanCodeActivity.
- ScanAddDesActivityTest.

One call in ScanAddDeviceActivityTest passes `scanner.get()` from an ActivityController; the others pass an Activity directly. Both forms still fit `next(Activity, Class<T>)`. The add-device test module must be able to see the hunting test class at compile time. I still need to confirm how the test source sets depend on each other, because a public modifier alone doesn't help if the class isn't on the classpath.

The behaviour the tests rely on must be identical after the switch. HuntingRun's `next` starts with the same two assertions, but I should confirm it also builds with `setup()`. Otherwise screens read in these tests, like ExtraAddActivity's `tv_info` or the help screen, could be checked before they have been created and resumed. No new test is needed. The existing add-device tests are the check: they should keep passing unchanged apart from the helper they call. They still assert the extras `SCAN_CODE`, `SCAN_SET_CODE`, `sn`, `deviceTypeID` and `isNetWorkBad` on the started screens, so a difference in how the next activity is built would show up there.